Text-to-audio recording does nothing if the TTS engine failed to initialize the first time, for example because no speech token existed yet. Once the engine fails, it stays unusable for the whole session. Starting a task should work once the engine can be brought up.

Right now `initEngine()` sets `ready` only when `tts_initialize` returns 0, and any failure or throw leaves it false. `start()` then returns early whenever `!ready`, so the engine is never retried. One failure early on, probably before a speech token has been fetched, disables the feature until the object is rebuilt. I'd rather retry lazily inside `start()` than add a separate re-init hook that callers must remember to call. The condition becomes: return if the task is null, or if not ready and `initEngine()` still fails. Checking for a null task first keeps a null call from starting an init attempt. The comment about `ready` also has to say that `start()` retries.

`applyParams()` still does nothing while not ready. That looks fine, but it needs a look to confirm params get applied after a late init. A test should make the first init fail, then succeed, and check that `start()` runs the task. It should also check that a null task doesn't call `tts_initialize`.